The shared utility singleton lacks several helpers that other parts of the app need to call. There is no way to record when a named API call started, to clear the cached memory figures and those records when a new screen opens, to localize a list of resource names in order, or to get a non-negative random number that tells one upload's result from another's.

Today the singleton has a random-string builder and a cached memory check timestamp, mCheckMemoryTime, but nothing for timing calls by name or resetting that cache. I keep trace starts in a static map from API name to getCurrentTimeMillis(). A second start under the same name simply replaces the first, which is the behaviour I want. The reset is static too, but it reaches through INSTANCE to zero mCheckMemoryTime, because that field lives on the enum instance. The localized-list helper has to be an instance method, since it goes through getStringByName. It returns a new list of the same size and order. What getStringByName gives back for an unknown name still needs a look.

For the nonce I call nextInt(Integer.MAX_VALUE), so the value is never negative, and a fresh SecureRandom in a static method keeps it independent of instance state. The existing random field could serve instead. The map is a plain HashMap, so whether the callers all run on one thread probably needs checking. A test should pin four things. A repeated start keeps only the latest time. The reset empties the traces and zeroes the memory timestamp. The localized list matches its input's order and length. The nonce is always zero or greater.